In search results, loading more moments after a search seems to disturb the user results found first. Tapping a user row afterwards should still open that same user's page. The test suite does not check this, and the share link of another user's cabinet is not checked either.

A search fills both the user list (recycler_user) and the moments list. The smart_inventroy refresh layout pages in more moments. My guess is that the load-more handler refetches or resets the shared result list, so the user rows either get replaced or point at stale data. The current test stops after checking the follow call and the history count, so it never triggers a load-more. I still need to look at the activity's load-more path and fix it so that it only appends moments. An alternative would be to keep a separate copy of the users, but keeping the paging scoped to moments is simpler.

The test should call autoLoadMore on the SmartRefreshLayout, let the app go idle, and then click row 0 of recycler_user. It should assert that the next intent carries user_id equal to the other user's id. That ties the behaviour to the actual identity of the user rather than just a row count. Along the same lines, in the toy tests I check that copying the link from another user's cabinet gives his display name, not mine.